The welcome tip still appears to players who join even when an admin has turned that tip off, or has turned tips off as a whole through the settings. Admins need both switches to really stop it, so a disabled welcome message stays silent on join.

In TipManager, the join handling schedules a BukkitRunnable. That runnable only checks that the player is still online and that getTipById("welcome") returns something, then it calls showTipToPlayer. It never looks at the manager-wide enabled field or at the tip's own isEnabled(), so neither flag has any effect on the welcome path. The simplest fix is to add both checks right in that runnable. Requiring enabled beside isOnline() covers the global switch, and requiring welcomeTip.isEnabled() beside the null check covers the per-tip one. Whether showTipToPlayer itself checks these flags still needs a look. Putting the checks in the delayed task also means a toggle made between the join and the delay is respected, because the flags are read when the tip would be shown.

In the existing TipsTest I want to cover each switch separately. First I disable only the welcome tip, have Bob join, and skip ticks. Then I re-enable the tip, disable tips through /api/tips/settings, have Cid join, and skip ticks again. The test then asserts that neither "Welcome Bob!" nor "Welcome Cid!" appears in the output.